The seeded bond job tests still refer to the seeded account as "F0005". The order query and the account tree in the order models no longer seem to know that identifier; they key the account as "880005_CNY". As a result, the tests cannot pick the account or find its orders. The tests need to address the seeded account the way the system now identifies it, so they check real behaviour again.

In SeededBondJobsTest, the helper `order(code)` calls `queryOrders("CCS", "F0005", "", "", "")` and then keeps the last order for the security. Two scenarios, a bond buy at 101.2 for 20 and a reverse repo at 1.85, call `WorkbenchFixture.choose` on the account distribution root with "F0005". The seeded account is probably now identified by its fund-account-plus-currency key, "880005_CNY". If so, `choose` finds no matching node, or the query returns nothing, and `orElseThrow` fails. The tests then break on lookup before they ever exercise the jobs.

The fix is to use "880005_CNY" in all three places, so the query and the account selection agree with each other and with the seed data. I keep the literals inline rather than adding a shared constant, because the file already repeats the string and the change stays small. The doc comment still says "F0005", and it probably needs updating too. I should check that the seed data and any other tests use the same key. After the change, the tests should show that both submissions land on the seeded account and that `order` returns each one.